The receipt view test repeats, inline, the same 480×800 measure-and-layout steps that the controller test already has in its own helper. When test views are laid out in two places, the two copies can drift apart. Both tests should share one layout routine so that receipt drawing is checked under the same conditions as the controller tests.

Right now `drawn` in `CashSaleReceiptViewTest` measures the view with exact 480 by 800 specs, lays it out at 0,0,480,800, and then draws it into a 480×800 ARGB_8888 bitmap. `MSWisepadControllerTest` already has `laidOut`, which does the same measure and layout and returns the view. I want to call that helper instead of keeping a copy. `laidOut` is package-private today, and the receipt test probably lives in a different package from `com.mivanor.wisepad.sdk`, so the helper has to become public. The receipt test also needs to import the controller test class.

I could move the helper into a new shared test utility. Making the existing one public is the smaller step. It also leaves the controller test's own callers alone.

Because `laidOut` returns the same view, I can chain `draw` straight onto the call. The bitmap size stays at 480×800, which matches the layout bounds. The receipt tests should produce the same bitmaps as before.